The route shape screen no longer lines up with the project's shared helpers. Across the app, utility classes, bindings, callbacks and preference holders have been reorganised into clearer packages and given clearer method names. The route details model now lives in the shared quaroria util library instead of the app's model package. This screen still points at the old locations and names, so it does not build alongside the rest. It should use the current shared code while behaving as it does now: trip chooser, bus details panel, real-time arrivals, map arrows, location marker and banner ad.

Right now this activity reaches into packages with short, unclear names, such as a9, k9, la, m9, oa, w8, y8 and wa, for things like LocationHolder, BaseActivity2, RealTimeDataSource, ToastUtils, ConfigPrefs, the view binding, ArpuMapCallbacks and RoutePoint. It also parses route descriptions with UiUtils.parseRouteDetails into pe.velsatro.android.model.RouteDetails. Those homes and names are being replaced elsewhere in the project. The sibling screens already import from home, ads, base, realtime, prefs, bindings and geo, and they take RouteDetails from org.quaroria.util. So this file has to follow, or it stops compiling.

Most of the work is mechanical renaming. The imports move to the new packages, and the binding field becomes R3RouteShapeBinding. The three RoutePoint parameters, in showPanel, showPanelInternal and showStopDetail, become geo.RoutePoint. Method calls take their new names: AccessChecker.isInternetAvailable, AnalyticsLogger.logBackPressed, AdCallbacks.createBanner and attachBanner, and NearUnitsRealTimeUtils.saveRealTimeData, getArrivalsWithValidation and showBusRacingDialog. Also ToastUtils.show, MapMarkers.addHeadingPolygon, addMapboxHeadingPolygon and addMapboxLocationMarker, plus AppUtils.formatRouteName and formatElapsed. UiUtils.getDrawableCompat becomes UiUtils.loadDrawable, which ContributeActivity already calls. Every dpToPx call moves from UiUtils to AppUtils. UiUtils.loadBusPicture and pickAgencyName stay where they are. I keep the current arguments everywhere, including the hard-coded resource ints and the Color.argb values on the arrows, so what the user sees should not change.

A few spots change more than a name, and I want to check them with care. The trip chooser now calls AnalyticsLogger.logItemEvent with an extra false argument. I need to confirm what that flag means, so the event stays logged under "btn" / "btn_choose_trip_dir" as before. The route details panel now builds its data with RouteDetails.getRouteDetailsFromDesc(leg.routeDesc). The library class has to expose getAlias, getAgency_name, getBackgroundColors and getBarColors. It also has to cope with a null or empty description, because the panel already handles null or empty background colour arrays.

The real-time arrival check used to gate on shouldRequestArrivals, and its comment said it asked only when the position had changed or an update was forced. It now gates on isRealTimeLeg, which only asks for legs that carry real-time data. That is a real change in when requests go out, so I update the comment to match. The checkLocationPermission helper is going away. In its place I put an inline ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION against the application context, and it still returns early when permission is missing. I still need to check that ContextCompat and PackageManager are imported in this file.

I choose direct renames over keeping the old helpers as thin forwarders. The other screens have already moved, and two names for the same thing would split the codebase. The binding class name has to match the layout-derived name that the other activities now use, for example the Ret and R3 prefixed bindings.

For testing, the first bar is that the module compiles with the old packages gone. After that, I would pin down a few things. RouteDetails.getRouteDetailsFromDesc should give the same alias, agency and colour arrays that the old parser gave for the same representative routeDesc strings. AppUtils.dpToPx should return the same pixel values as before. The arrival loop should skip the request when fine-location permission is denied, and should send no request for a leg without real-time data. The trip-direction analytics event should still fire with route_id and trip_id in its bundle.